The two "Press any Key" / "for more details" prompt strings are drawn with anchor flags read through the Graphics instance `g`, not through the Graphics class. The compiler and IDE flag this as static access through an instance. The drawing code should use proper static access so those warnings go away and the intent is clearer, with no change to how the text looks.

In IQMainForm, the paint code places the two prompt lines near the bottom of the canvas. It centres each one horizontally at canvasWidth / 2 and anchors it with the flags g.TOP | g.HCENTER. TOP and HCENTER are static constants on Graphics, so reaching them through the local instance g compiles and behaves the same, but it suggests the values depend on the object. That is why tools warn about it. The fix is to write Graphics.TOP | Graphics.HCENTER in both drawString calls.

I am choosing not to add a local constant or a combined anchor field for this. Two call sites do not justify it, and the plain class reference is the usual style. The arguments, the textY arithmetic and the line spacing all stay the same, so the rendered output should not change. Graphics is probably already imported, since g is declared with that type. Other g.CONSTANT uses elsewhere in the file may still need a look. A check only needs to confirm the prompts still draw top-anchored and horizontally centred at the same positions.